Rename the static construction helper on AndroidProductCodeToAccountTypeMapper_Factory. Today it is called `create(Resources)`, which reads like the usual provider-taking factory method and not like a direct constructor call. It should follow the naming the other generated factories are moving to, so call sites read consistently.

Today the factory has a static `create(Resources resources)` that just calls `new AndroidProductCodeToAccountTypeMapper(resources)`. Its `get()` resolves `resourcesProvider` and passes the result into that same helper. The name is the problem. In this style of factory, `create` usually takes providers and returns the factory itself, so a `create` that takes a resolved `Resources` and returns the mapper is misleading. The Javadoc already calls it the "direct construction path", and `newInstance` says that plainly. Other factories are being aligned in the same pass, for example the MyAccountsModule helper now calls `provideMyAccountsEmptyStateHelper`.

I'm renaming the method and updating `get()` in place. Leaving a deprecated `create` alias would keep the ambiguity I want gone. Callers of the old static name elsewhere in the project still need a look, because they will stop compiling until they are updated. The behaviour does not change: `get()` still builds a fresh mapper from `resourcesProvider.get()` each time. A test should check that `newInstance` returns a mapper built from the given resources, and that `get()` returns a new, non-null instance on every call.